The event that a workbook sends when a sheet finishes loading is called `PropertyEntry`, and its field is named `entry`. That says nothing about what it carries, which is a finished `Sheet`. The event type and its field should be named for the sheet they hold. The observers that react to it then read clearly, and the event stops looking like some generic property record.

At present `OLEWorkbookBean.sheetEnded` notifies observers with a `PropertyEntry` that wraps the `OLESheetBean`. `ExcelDocument.processWorkbook` checks whether the `UpdateEvent` is an instance of `PropertyEntry`, then casts its `entry` field back to `OLESheetBean` to log the sheet number and handle the end of the sheet. The class does nothing except carry one `Sheet`, so I am renaming it to `SheetHolder` and its field to `sheet`. The constructor and the class file move to match. I could have left the class alone and added an accessor, but that would keep the misleading name in place, which is the actual problem.

This is a pure rename. The instanceof check and the cast in `processWorkbook` must follow it, as must the import and construction in `OLEWorkbookBean`. Behaviour should not change. Any other users of `PropertyEntry` or of `.entry` elsewhere in the project still need a search, because Java will not compile with a stale reference. A test should confirm that when a sheet ends, `processWorkbook` still receives the event and logs and handles the right sheet.